When I build a Qt program while the Qt runtime from CuteLoader is not installed yet, the build starts anyway and fails, because the runtime's headers and libraries are missing. The app should offer to install the runtime first and then go on with the same build, or the same build-and-run, on its own.

Right now startTerminal resets success and lastError, sets buildLogPath and launches the build script whatever the Qt state is. For mode 3, the Qt build, that means compiling against headers and libraries that are not there when DialogUtils.getQtState returns 1. A runtime-install prompt already exists through DialogUtils.createPluginInfo(...).promptInstall and takes a follow-up Runnable. So I check at the top of startTerminal: if mode is 3 and the state is 1, I prompt and return before any build state changes. For the follow-up I pick StartBuildRunnable when runAfterBuild is set and CompileOnlyRunnable otherwise, so the rebuild does what the user asked for. I check here rather than in each caller so that every path into a Qt build is covered, and that probably includes qmake projects.

The test should start from a fresh launch with the GCC plugin installed and the Qt state at 1. It types a QApplication/QPushButton program and runs it, then expects the install prompt to mention the Qt runtime. After saying yes, it checks that the state becomes 2, that the QtWidgets headers and libraries are present, that the build succeeds and that the binary is handed to the SDL plugin's SDLActivity. It should also check that the Qt libraries show up in the process maps.